Turning shuffle on physically scrambles the playlist: the tracks change positions, so the list on screen shows a new order and turning shuffle off leaves it scrambled. Shuffle should only change the order in which tracks play. Tracks keep their positions; tapping a row plays the track shown there, and from that track next and previous walk a random order that covers every track once, wrapping under repeat-all. Turning shuffle off should return to playing in list order. Two playlists should count as matching only when they would play the same tracks in the same order.

Right now shuffle() calls Collections.shuffle on items itself and then searches for the previously current item to fix currentIndex. Everything else walks raw list positions: next() steps to currentIndex + 1 and wraps to 0 under ALL_TRACKS, previous() steps back and wraps to items.size() - 1. matchesOrder copies the other list's items and compares uris position by position. So the only way shuffle can have any effect is by rearranging the list, and nothing can undo that. The rows the user sees are reordered, and switching shuffleMode back to SEQUENTIAL just plays the scrambled list in order.

I will separate position from order of play. A new field, order, holds indices in the order they play and stays null until first needed. shuffle() fills it with 0..size-1, shuffles it with the existing random, and rotates it so the current index comes first. A private playOrder() is the one place that decides the sequence. Under SHUFFLE it returns order, redrawing it when it is null or its size no longer matches items, so additions and removals do not leave stale indices behind. In any other mode it returns the plain list order. next() and previous() then find the current track's position in that sequence and step through it, keeping their existing rules. ONE_TRACK still repeats on COMPLETED, ALL_TRACKS wraps to the first or last entry of the order, and without repeat next() returns null at the end while previous() stays put. With no current track, both pick the first entry of the order rather than index 0. I am not keeping a second, shuffled copy of items. That would bring the two-lists problem back, and the row-to-track mapping in the UI depends on positions staying put.

Picking a track should restart the random order from it. So setCurrentIndex, under SHUFFLE, makes sure an order exists and rotates it to start at the new current index. Rotating, rather than redrawing, keeps the draw stable and still gives a full pass of every track from the picked one. When currentIndex is -1, startOrderAtCurrent does nothing. In next() and previous() the -1 case is handled before the looked-up position is used, so indexOf returning -1 never leads to a bad lookup. After a rotation the current track sits at position 0. That means previous() at that point wraps to the end of the order under ALL_TRACKS, and otherwise stays on the current track, which matches the old behaviour at the first track.

matchesOrder now compares uris in play order, built by a synchronized helper on each playlist in turn. This also keeps the old pattern of locking other and then this one after the other. One side effect is that reading the play order under SHUFFLE can draw an order lazily. That is acceptable because the draw is what would happen on the next advance anyway. The build path that shuffles in SHUFFLE mode probably calls shuffle(); I need to confirm that the mode is also set on the built playlist, or matchesOrder will see list order.

Callers that relied on items being reordered, such as anything showing rows after shuffling, still need a look. They should now get stable positions for free. The doc comments on shuffle, setCurrentIndex, next and previous need rewording to say they follow the order of play.

The tests should pin down several things. After shuffle(), uris and the current index are unchanged, while matchesOrder against an unshuffled copy is false. After picking a track mid-way, next() visits the other 29 positions exactly once before returning null. Under ALL_TRACKS, thirty next() calls end back on the picked track, and previous() walks back through the same order. Switching to SEQUENTIAL restores plain list order. A UI-level test should check that tapped rows play the title they show.